This file still imports Duration from the desugared j$.time package and calls the older logging chain, where the call site is set through withLogSite and metadata through withMetadata. Neighbouring code is moving to plain java.time types and to the GoogleLogger-style fluent API. I'd like this file brought in line with both. The mixed APIs make the call sites inconsistent across the package, and they tie the code to shims and logger methods the surrounding code no longer uses. Logged messages, levels and call-site details should not change.

DeferredAction dispatches on a kind value and runs one of several captured-lambda bodies. Several of these bodies log. The CallRecorder media-player branch logs at info level. The ContactGridSubscriber updateBottomRow branches log at info, and at warning when the call scope is missing. The AiCoreFeatureProvider register loop logs at info. Each of these chains pins its call site with withLogSite, passing the class path, method name, line number and file name. The warning path attaches LogMetadata.defaultValue through withMetadata. Duration comes from j$.time.

Other files in the same sweep already use the target API. GoogleLogger is built with forInjectedClassName, and call chains use atInfo and atWarning, then with(...) for metadata and withInjectedLogSite(...) for the site. Those files also switch from the j$ shims to java.time and java.util. So I'm doing a mechanical rename here, not wrapping the old methods in adapters. Every withLogSite becomes withInjectedLogSite, withMetadata becomes with, and the import becomes java.time.Duration. The arguments stay exactly as they are: class path strings, method names including the escaped updateBottomRow\$<anonymous>, and the line numbers 508, 653, 662 and 49. Log output and site attribution should therefore be unchanged. Whether the Duration uses in the file behave the same under java.time still needs a quick look, but they probably do.

The riskiest spot is the AiCoreFeatureProvider loop. I'm editing the cast of each set entry, and the loop reads provider.logger and casts it to ClassLogger. I need to confirm that the cast target there still resolves to a type exposing logger. I also need to confirm that ClassLogger's atInfo returns something with withInjectedLogSite. A test should pin the call-site values and levels for the warning path with metadata attached, and check that the missing-call-scope branch still hides the layout.